The discovery engines and the service that listens to them disagree about the callback contract. The StatusCallback and ConnectionCallback interfaces declare generic methods like onStatusChanged(String, int), onCode and onMessage. The NFC, BLE and WLAN engines call methods with other names and signatures, so the code cannot build. The callbacks need meaningful names for each event: connection finished with a result code, BLE disconnect, group owner determined, message from client or server, and the switch-layer decisions. The interfaces and every engine that calls them must then agree on that contract.

Right now the NFC discovery use case notifies its listener through methods that the declared interfaces don't have. On the status side it calls mDiscoveryListener.onStateChanged(id, mFrequency) and onStatusChanged(int), including onStatusChanged(236) when no timeout task is pending. It also calls onSocketMessage and onSocketMessageReceived. On the session's switch-layer callback it calls onAcceptResult(boolean), onSwitchLayer(mFrequency) and onSwitchReady(). But StatusCallback declares onStatusChanged(String, int), onAddressChanged, onDataChanged, onCode and onMessage, and ConnectionCallback declares onStateChanged(boolean), onConnected, onError, onEnabled and onProgress. None of these line up with the calls. The BLE and WLAN engines have the same mismatch with their own spellings, such as onDisconnected, onSmallDataLayerReady, onSocketMessageAsGroupClient and onAccept.

The cause is that the interfaces never described what the engines actually report. I could add overloads or adapter methods to the old interfaces so the existing calls resolve. That would keep names like onStatusChanged carrying three unrelated meanings, and the generic methods nobody invokes would stay in place. I'd rather redefine both interfaces around the real events and move every engine onto them. StatusCallback becomes onConnectFinished(int), onBleDisconnect(String), onGoDetermined(String, int), onReceiveMessageFromClient and onReceiveMessageFromServer. ConnectionCallback becomes onReuseWifiP2p, requestSwitchAsServer(int), requestSwitchClient, setUseBle and withoutRequestSwitch(boolean).

In this file the mapping follows from what each call site means. Every place that reports an auth or connection result code goes to onConnectFinished, and so does the 236 fallback. The two places that report a frequency once group-owner roles are settled go to onGoDetermined. One is gated on !mCreateGoAsClient with dataAmount 1 in the client-message path, the other on mCreateGoAsClient with dataAmount 1 in the gatt client path. Messages handled as server go to onReceiveMessageFromClient, and those handled as client go to onReceiveMessageFromServer. For the switch callback, dataAmount 0 means no transfer-layer switch, so onAcceptResult becomes withoutRequestSwitch with the same boolean. That is either isAsServer() or the literal true/false the branch already passes. For dataAmount 1 on the server side, onSwitchLayer(mFrequency) becomes requestSwitchAsServer(mFrequency), keeping the setSessionKey call before it. The client-side branch that used onSwitchReady becomes onReuseWifiP2p. requestSwitchAsServer's parameter is named code but receives the frequency; I'll keep passing mFrequency and leave the name alone for now.

The conditions, session state transitions to 7 or 4, and session-key setting stay exactly as they are; only the method invoked changes. Beyond this file, the BLE and WLAN engines need the same renames. VivoConnectService implements StatusCallback and has to implement the new methods. Its notifyResultIfNeed(int) reacts to 217 and 236, so onConnectFinished probably feeds it; that wiring still needs a look. Whatever implements ConnectionCallback for sessions must implement the five new methods. Loosening visibility of reuseWifiP2p, notifyResultIfNeed and the ConnectSessionInfo fields probably serves tests or those implementations.

One edge I have to keep straight is the two onGoDetermined gates. They test mCreateGoAsClient in opposite senses on the two paths, and swapping them would report the frequency from the wrong side. The other is the 236 path: when mTimeOutTask exists it runs instead, and onConnectFinished(236) fires only otherwise.

A test should use recording fakes for both callbacks. It should pin that a successful auth with dataAmount 0 yields withoutRequestSwitch with the server flag, and dataAmount 1 yields requestSwitchAsServer(mFrequency) after the session key is set. On the client side, dataAmount 1 should yield onReuseWifiP2p. Each auth result should reach onConnectFinished with its status, and the pending-timeout-absent case should report 236. Socket messages should be routed to the client or server receive method according to which handler received them.